Chat in the Chat and Match pages should load older messages when the history action is used, the way the main chat screen does; today it clears the chat instead. The Settings and Match pages should use the same appearance and play hooks as elsewhere, so every route behaves alike.

TravelPageContent builds the Chat, Games, Settings and Match pages. In both chat spots, the Chat page and the chat inside the Match tab, it binds model::clearChat as the last callback. AppContent's own chat branch binds model::moreHistory for the same slot, and its comment says both branches bind the same callback. So a user asking for more history on these pages wipes the chat instead. I will bind model::moreHistory in both places. AppContent now sends every non-chat target to TravelPageContent in place of PageContent, so these bindings are what users actually get.

Settings currently passes a remembered model::updatePreferences. The old PageContent passed ThemeReference(model) for appearance, so I use that, to keep theme changes on the same path. It is no longer wrapped in remember, so I still need to check whether ThemeReference compares equal across recompositions. If not, SettingsPage may recompose more than needed. Match currently gets the whole model. I will pass model::play after the back lambda that sets page to GAMES. Match's signature has to change to match, and any other callers need a look. Tests should pin down three things: the history action on both chat pages calls moreHistory and leaves the messages in place, a play from Match reaches model.play, and back from Match returns to GAMES.